A logged-in user who opens the reset-password screen sees their phone number masked with "***", and the form rejects that as an invalid mobile number. They cannot reset their password from inside the app. The phone check should accept logged-in users with a stored number.

In isInputValid, the first check runs StringUtils.isMobile on edtPhone's text. For a logged-in user the field holds the masked "***" form of their number. isMobile probably rejects that, so validation shows input_valid_mobile and the flow stops before the verify-code check. The masked text is for display only. The number that matters is the one the code is sent to, which I believe is user.getCellphone().

Rather than unmasking the field or loosening isMobile to allow asterisks, I check the stored cellphone whenever user is non-null and has a non-empty cellphone, and fall back to the field text otherwise. That keeps isMobile strict. It also covers a logged-in user without a bound phone, who still types a number. I should check that the send-code path also uses the stored number. A test should log a user in, reach this screen, enter a code and get past validation, and it should also confirm that a bad number typed by a logged-out user is still refused.